Editing visa applicants again after saving lets checkout go through with missing data. If I fill in every applicant, save, then reopen the form, blank a field and leave, the payment is still allowed. Checkout should block payment again, showing the "please enter all data" message, whenever an applicant has become incomplete.

Right now saveData walks the SetterItem list in order and marks each passenger valid until it reaches the first one with a null or empty field, then breaks. It never sets a flag to false. So a passenger marked valid in an earlier save keeps isvalidate true even after a later edit blanks one of its fields. Checkout probably reads these flags, so it sees stale "valid" entries and lets payment go ahead.

The simplest fix is to clear every item's flag at the start of saveData and then let the existing loop set them again. I could instead set false inside the loop when the break happens, but that would leave later passengers stale, because the loop stops there. Resetting first keeps the current stop-at-first-gap rule. A test should fill all three applicants, save, reopen, blank the first name, go back, and check that pay now shows "please enter all data for Activity 1".